Two problems in the student sign-in swipe list. When a long press on a row opens the deduction loader for that student, lifting the finger also fires the normal item click, so one gesture does two things. Also, tapping rows quickly can remove the wrong student, because the collapse animation removes whatever row holds the original position when it finishes. Each gesture should act once, on the right student.

In the long-press listener, the branch that calls loadKouBanChiShu with the current item's student id falls through to the final return false. The long press is never reported as consumed, so the item click handler also runs when the finger lifts. I want that branch to return true. On other rows I leave the return false in place, so the click still follows, and I update the comment to say so. A test should long-press a row that takes the loader branch and check that the click handler does not run.

collapseArrive chains two animations of animationDuration each, a translationX slide and then a height shrink, and in onAnimationEnd it calls adapter.remove(index) with the index captured at tap time. If another collapse finishes in that window, the positions shift and the stale index points at a neighbour, or past the end. I considered cancelling running animations or blocking taps, but the smaller fix is to capture adapter.getItem(index) at the start. When the animation ends, I scan the adapter for that same object by reference and remove it where it now sits. If it is already gone, nothing is removed. This depends on getItem returning stable object instances, which probably holds for this adapter but still needs a look. A test should start two collapses in a row and check that exactly those two students are removed.